When a user changes a resource group's status, the request sends the user name as-is in the query string. Names with spaces, ampersands, equals signs or non-ASCII characters such as Chinese can corrupt the request. The user name should reach the server intact whatever characters it contains.

OperaGroupStatusBox builds its request URL with a StringBuilder, appending the common params, groupID, userID, userName, sessionID, clientOperationID and operaType directly. The userName value comes straight from LoginHelper.getInstance().getUserName() without escaping. That user-entered display name can contain characters that are meaningful in a query string, such as & or =, or spaces and Chinese text. Any of these can break the parameter boundaries or lead the server to parse a different name. The other values are probably IDs and tokens, so userName is the field at real risk.

I'll wrap only that value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set using UTF-8, and add the import. I'd rather do that than URLEncoder, which turns spaces into '+' and throws a checked exception. A null name still needs a look, because Uri.encode returns null and the builder would then append "null", the same text it appends for a null today. A test should check that a name with '&', spaces and Chinese characters appears percent-encoded in the built URL.